The download adapter base class refers to the app component, the image loader and the application class through unclear short names like bb.a_2, eb.c_2 and za.a_2. This makes it hard to see what the adapter depends on, and it does not match the framework types used across the rest of the app. The fields and the application cast should use the framework's real, readable types.

Right now ADownloadAdapter holds mAppComponent as bb.a_2 and mImageLoader as c_2 from eb. Its constructor casts the application context to za.a_2, calls c() to get the component, then g() to get the loader. The comment about the ClassCastException also names za.a_2, so nobody can tell what the adapter really requires. Other adapters and activities are being moved to AppComponent, ImageLoader and App from com.jess.arms. I want this class to use those same types so subclasses see a consistent API. The cast target and the comment should name App.

I'm only changing types, imports and the comment. The call chain stays c() then g(). Other classes call a() then d() on App and the component, so I still need to check that App has a c() returning AppComponent and that AppComponent.g() returns an ImageLoader. Otherwise this won't compile or will return the wrong object. Subclasses that touch mAppComponent or mImageLoader may need their imports updated. A test should build an adapter with an App-backed context and check that both fields are non-null.